The product detail tracking class no longer builds against the reworked tracking, account and product view-model APIs that the rest of the app now uses. Other callers, such as the buy delegate and the express-buy view model, have already moved. Please bring this class in line so the module compiles again. The analytics it sends must stay the same: the add-to-cart, flash-order, group-buy and single-buy popup clicks, the user-click entity, the add-to-bag trace, the recorded product view, and the add-to-bag success and failure events must carry the same product id, quantity, price, cents and account id as before.

Right now the class imports `TrackingBuilders` and `TrackingHelper` from `interaction` and `AccountHelper` from `session`. It calls `TrackingHelper.track(context) { tracking -> tracking.userClick = ... }`, reads `dataViewModel.productId` and `dataViewModel.selectedQuantity` for the popup click events, gets the account through `AccountHelper.current().accountId()` and the user id through `AccountManager.instance().userIdOf(context)`, and passes `sku.cents` straight into `setCents`. All of these sit on APIs that have moved. The other files in this same migration already use `account.AccountHelper`, `AccountHelper.getInstance().getCurrentId()` and getter-style accessors, so this class is now the one that does not compile.

The fix is a mechanical port with no change in behaviour. The imports become `tracking.TrackingBuilders`, the top-level `tracking.track` and `account.AccountHelper`. The `com.solmerio.mivemex.byanalytics.TrackingHelper` import stays, because other code in the class may still use it. I also check that it does not clash with anything once the old `interaction.TrackingHelper` is gone. The new `track(context)` takes a receiver lambda, so `userClick` is assigned directly rather than through a named parameter. Inside `TrackingBuilders.userEntity` I keep the `it.` form, because that builder still hands over its entity as a parameter. I could wrap the old call shape in a small local helper, but other modules have moved to the new form, and one caller written differently would just be noise.

On the view model, I replace `productId` with `label`, which is probably the new name for the product identifier. The name is unclear, so before I commit I confirm on the view model that `label` really holds the product id and not some display text. Otherwise every popup click event and the failure event would report the wrong id. `selectedQuantity` becomes `quantity`. The add-to-bag success and failure builders already read `dataViewModel.quantity`, so after the port the popup clicks and the bag events use one source, which is reassuring. I still check that the two values meant the same thing at the moment a popup button is pressed.

`sku.cents` is no longer a Float, probably an integer type now. The success branch therefore becomes `(sku?.cents ?: 0).toFloat()`. That keeps the null fallback at zero, but the zero is now converted and no longer a `0.0f` literal. The failure branch reads `sku.cents` directly, while the lines around it use `sku?.`. I only add `.toFloat()` there. Whether `sku` can be null on that path is worth a separate look, but that question is apart from this port. Converting an integer amount to Float can lose precision for very large values. Cents in this range should be fine, but it is worth remembering if the proto field is ever widened.

The account calls move to `AccountHelper.getInstance().getCurrentId()` for the add-to-bag trace attributes and to `AccountManager.getInstance().getUserId(context)` for `ProductCache.trackProductView`. `ExpressBuyViewModel` now also passes `getCurrentId()` where it used to pass a tracking ref. I should confirm that `getCurrentId()` returns the same account id that `accountId()` used to, so the add-to-bag trace is not keyed differently from before.

A test should build each event from a view model fixture with a known product id, quantity and sku. It should check that the product id, quantity, sku id, price and cents in the resulting `UserInteraction` messages match what the old code produced, with cents as a Float and zero when the sku has no cents. It should also check that the user-click entity gets the product id and `REF_PRODUCT`, and that the trace and product-view calls receive the current account and user ids.